When a red info sheet is copied from an invoice with negation, every line amount, tax and quantity is forced negative. This turns discount lines the wrong way. Instead, negating a blue (positive-total) source should flip each line's sign, so discount lines become positive and the totals still balance. A source that is already red should keep its values as they are.

Today copyItems, when negate is true, walks num, amount, tax and taxamount on each source item. It writes abs().negate(), so every non-null value becomes non-positive whatever its original sign. On a blue invoice with a discount line, the discount is already negative. After abs().negate() it stays negative instead of turning positive, so the red lines no longer sum to the negated totals. If the source is already red, abs().negate() happens to keep its sign, but only by accident of the abs.

I'll decide per invoice, not per field. I read the sign of src's invoiceamount. If it is negative, the source is red and I copy each field unchanged. Otherwise I negate it plainly, so each line flips and discounts go positive. A per-field abs check can't be used, because it can't tell a discount line from a normal one. The doc comment needs updating too. A zero invoiceamount counts as blue and gets flipped.

Tests should cover:
- a blue invoice with one discount line: the red copy has a positive discount line, and its line sum equals the negated total;
- a red source copied unchanged;
- null fields still skipped.